ContextContinuation4 and the other continuation classes in this package still extend kotlin.coroutines.jvm.internal.ContinuationImpl. That ties each of them to the Kotlin coroutine runtime. They should share one local continuation base in the package instead, so the state classes have a single, consistent parent we control.

Right now ContextContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super, and stores the ContextSyncer as owner. The class also imports okhttp3.ResponseBody but never uses it. Dozens of sibling classes, such as SuspendStateContinuation3, DelayContinuation and FetchContinuation9, follow the same pattern. So I'm moving them all at once to the package-local ContinuationImpl4 rather than changing only this file. That avoids a split hierarchy, where some continuations take a ContinuationImpl4 completion and others take the Kotlin type.

For ContextContinuation4, I swap the superclass and the constructor parameter type, and drop both the ContinuationImpl import and the dead ResponseBody import. The Context import stays. The fields (owner, result, label and the saved locals) are untouched. I still need to check that ContinuationImpl4 offers a constructor taking a ContinuationImpl4. I also need to check that every caller building ContextContinuation4, probably inside ContextSyncer's sync, passes a ContinuationImpl4. A compile of the whole package is the main check. A test could then confirm that sync still stores owner and that result and label round-trip across a suspension.